The application class is named plain `App`, which says little and is easy to confuse with other types in a large Android POS codebase. Rename it to `ObsavikPOSApplication` so its role as the app's Application class is obvious. Every reference across the project has to move with it, and the behaviour must not change.

This NOD HTTP client imports no.obsavik.mobile.pos.App. In getClient() it reads App.debug and App.mode. When either debug is on or the mode is EnvironmentMode.TEST, it attaches a BODY-level HttpLoggingInterceptor. Once the class is renamed, this file no longer compiles unless both the import and the static field reads point to ObsavikPOSApplication. The same goes for the Worldline Axium and Tetra clients, RuterClientContext, NodNfcManager, the Safepay dialog, onboarding, the cash log dialogs and WebSocketManager. Onboarding also calls getConfig(), and onboarding, the cash log dialogs and WebSocketManager call getContext().

I'm doing a straight rename rather than keeping `App` as a deprecated alias. A leftover alias would leave two names for the same singleton. The logging condition stays exactly as it is; only the qualifier changes. Besides the Java references, the manifest's android:name entry probably points at the class too and needs a look. Nothing new needs a test. A clean build plus a quick check that body logging still appears in TEST mode is enough to pin it down.